The video settings binding no longer lines up with the toolbar binding it extends. It clears the tag on a `rootLayout` field and overrides the dirty-flag and field-change hooks under descriptive names, but the parent names these members differently. The class should build again, and its overrides should reach the base binding's lifecycle. Then the video settings screen gets its initial bind, reports pending work correctly, and can be reset like the other bindings.

Right now the constructor maps 14 bindings and passes slot 0 as the root RelativeLayout to the parent. It then clears the tag on `rootLayout`, stores itself under the data-binding tag and calls `markDirty()`. It also overrides `resetDirtyFlags`, `hasDirtyFlags`, `onFieldChanged` and `markDirty`, all annotated with @Override. The parent, ToolbarBinding, probably exposes that RelativeLayout as `toolbar`; the sibling LanguageItemBinding2 is being moved onto the same parent and writes `toolbar.setTag(null)`. The base binding's abstract hooks are probably the short names `b`, `e`, `j` and `g`; the profile binding's comment already calls its field-change hook `j`. So these @Override methods override nothing, and the class fails to compile. Even if the annotations came off, the base code would never call the methods.

I'll rename the methods to match the base class rather than add forwarding shims. The overrides have to carry the exact names the base dispatches on, and extra aliases would only leave dead methods behind. The constructor has to call `g()`, and the comments that mention `markDirty` and `hasDirtyFlags` need to name `g()` and `e()` so they stay accurate. The synchronized handling of `dirtyFlags` stays as it is. A test should check that a freshly built binding reports pending work through `e()`, that `b()` clears it, and that `j` returns false for any field id. It should also confirm the root view carries this binding under the data-binding tag.